The resource adapters carry a misspelled field, mIstList, which is meant to be "is list". The misspelling also shows up in the comments that explain how the list/grid mode drives the layout, the view type and the binding casts, and in the setIsList parameter, istList. Other names in the codebase have the same kind of typo, such as a "cannelable" parameter in the update dialog and a vague "rdataBinding" local. I want these renamed to the intended words so the mode flag reads clearly and searches for it work. Behaviour must not change.

In BaseResourceAdapter a private boolean, mIstList, picks between item_add_resource_list and item_add_resource_grid in getLayoutRes. It also returns view type 0 or 1 from getItemViewType. In onBind it decides whether the ViewDataBinding is cast to ItemAddResourceListBinding or to ItemAddResourceGridBinding, and it makes the same choice in the payload branch of onBindViewHolder, where only textRemove is touched. setIsList(istList, keyword) stores the keyword, sets the flag and calls notifyDataSetChanged. The name is plainly a typo for "is list". It does not match the public method setIsList, and the comments around it, which explain why layout, view type and cast have to agree, repeat it.

The fix is a pure rename to mIsList inside the class, including the comment that mentions it, plus renaming the setIsList parameter to isList. The public method name setIsList stays as it is, so callers are unaffected. I could add a getter or turn the boolean into an enum for the mode. Both go beyond a spelling fix, and an enum would touch every caller, so I'll keep the rename minimal. The rename has to hit every read of the flag: getLayoutRes, getItemViewType, onBind and the payload path. If one read were left on a stale name it would no longer compile, so the compiler catches a missed spot.

The same cleanup belongs in AddResourceAdapter, which has its own mIstList and a local called rdataBinding in both branches. That local is better split into listBinding and gridBinding. UpdateDialog.newInstance's "cannelable" parameter becomes "cancelable". These are local names, so nothing outside changes. A test only needs to confirm unchanged behaviour: after setIsList(true, …) the adapter reports view type 0 and the list layout, after false it reports 1 and the grid layout, and a payload rebind still toggles textRemove without a ClassCastException.